The screen composables have had their parameters renamed to a more consistent scheme, and the main navigation host no longer matches them, so it does not build. The forecast screen may also report a null destination now. The navigation host needs to line up with the current screen signatures and accept that null. Behaviour for the forecast, nearby, map and About Yr destinations should stay as it is today.

MainNavigation passes every screen argument by name. Those names are now stale: onDestinationChange for the forecast screen, openModalType and consumeOpenFeatureParam for NearbyScreen, onIntent for MapScreen, and bottomPadding for AboutYrScreen. The same renaming pass shows up elsewhere, for example the onboarding pager now uses onNavigateNext. So each call site has to take the screen's new parameter name. The values do not change. The nearby lambda still removes "open_feature" from the back stack entry's arguments. The same innerPadding, drawerState and onNavIntent are still handed down, and AboutYrScreen still gets bottomPadding, now under contentPadding.

There is one change that is more than a rename. The forecast callback probably now reports a NavDestination that can be null, so onForecastDestinationChanged on MainNavigation has to widen to (NavDestination?) -> Unit. A callback that only takes a non-null NavDestination can't be passed into a parameter typed with the nullable one, so forwarding it as it is would not compile. Widening the type means whoever supplies this callback to MainNavigation must now deal with null. I still need to check what that caller does with it, such as top bar or title logic. A test should pin down that the forecast destination updates still reach the caller, including the null case. It should also check that the nearby screen still clears the open_feature argument after use, so a modal does not reopen on recomposition.